The search field's focus listener in the payment screen is hard to read. It casts views to TextView when all it does is call plain View methods on them, and it passes raw numbers to setVisibility, where 0 and 8 say nothing to someone reading them. I want this handler brought into line with the cleanup happening across the codebase, with named visibility values and no casts that serve no purpose. Behaviour should stay exactly the same.

When the search field gains focus, this listener expands the search field, sets its gravity, pads searchFieldError to match the search field's total left padding, and shows tvHintText. On focus loss it hides tvHintText and restores gravity 17. The padding and visibility calls go through TextView casts, but setPadding and setVisibility are methods of View. The cast does nothing, and it makes the code depend on those views being TextViews. The visibility arguments are the bare integers 0 and 8.

I'll drop the casts on searchFieldError and tvHintText and call the methods on what findCachedViewById returns. That works as long as it returns a View, which the casts elsewhere in this file suggest it does. I'll swap 0 and 8 for View.VISIBLE and View.GONE, which are the same values, so nothing at runtime changes. After that no TextView is referenced anywhere in the file, so its import goes too. The EditText casts on searchField have to stay: getTotalPaddingLeft and setCompoundDrawablesWithIntrinsicBounds belong to TextView, and EditText inherits them. The gravity values 8388627 and 17 are also magic numbers, but I'm leaving them for now to keep this change small.

The same cleanup is going on in other files, with Toast duration constants, Log.DEBUG and the RecyclerView casts in the observers. I'm keeping this file consistent with that. There is no edge case, because the constants are equal to the literals they replace. A test, if we want one, should check that focus shows tvHintText and pads searchFieldError to the field's total left padding. It should also check that losing focus hides the hint and puts gravity back to 17.